When someone with a closed or banned account tries to sign in by SMS code, the code verification screen does not react to the blocked outcome. The user stays in the signup flow even though their account cannot continue. Instead, the blocked-account notice should open and replace the signup, so the user understands why they cannot get in and cannot move forward in a flow that can never finish.

SmsCodeFragment watches authViewModel and renders its states, for example setting or clearing the error on smsCodeWrapper. It does not respond to any one-off command from that view model. The other fragments now handle commands by overriding handleCommand(command: MviCommand), as CapturePronounsFragment and PhotoFragment do. So I add a handleCommand override that checks for SmsAuthCommand.ShowBlocked. When it arrives, the fragment starts BlockedActivity through its createIntent(requireContext()) factory and finishes the host activity, so that pressing back cannot return to the signup. I handle this as a command rather than a state because showing the notice is a single navigation event. It should not be replayed when the fragment is recreated. I use activity?.finish() even though the activity cannot already be gone here, since requireContext() has just succeeded.

The base fragment appears to now declare viewModels and logTag as functions. Like the other fragments, this one has to switch from property overrides to getViewModels() and getLogTag(). The comment about createUserViewModel still holds, because only authViewModel is returned. The view model and the command type need checking to confirm that ShowBlocked is actually emitted on a closed or banned response. Other commands are deliberately ignored here. A test should check that ShowBlocked launches BlockedActivity and finishes the activity, and that other commands do nothing.